Saving from the eye-lens editor has several faults. The "Your Image is Save" toast appears before anything is written, and the app moves on to the saved-image screen even when the write fails. The trimmed picture comes out one pixel short on the right and bottom. If storage permission is denied, the read permission can be asked for again and again, and a cancelled request can crash the screen. Each category fetch opens its own network queue, and ads and the static editor reference outlive the screen. Saving should report only real outcomes, keep the whole picture, and stop asking after a refusal.

Today create_Save_Image shows "Your Image is Save" first and then captures the bitmap. It calls saveImage, whose return is void and which swallows any exception, and it always starts ShortHairImageSaveFinalActivity. The user is told the picture is saved, and lands on the next screen, even when the FileOutputStream cannot be opened. The stream is also never closed when compress throws. I'll have saveImage return true only after the compress and the media-scanner broadcast succeed, and false from the catch. I'll move the stream into try-with-resources so it closes on every path. create_Save_Image then shows "Your Image could not be saved" and returns early on failure. Only a successful write gets the old toast and the intent.

The trim is an off-by-one. largeX and largeY start at imgWidth and imgHeight, but the last column and row are imgWidth - 1 and imgHeight - 1. Measuring back from one past the edge makes lastX one too large, and the crop width imgWidth - firstX - lastX loses a column. Going by the comment, opaque columns 10..89 in a 100-px capture give lastX 11 and a width of 79 where 80 is right. Starting largeX and largeY at the last index fixes this and leaves the createBitmap formula alone. The all-transparent case still produces a negative width and throws. I'll correct the comment but not change that behaviour. The same margin logic in Effect_Overlay has the same fault and needs the same correction.

In onRequestPermissionsResult for MY_REQUEST_CODE, grantResults[0] is read without a length check. A cancelled request arrives with empty arrays and would throw. I'll require grantResults.length > 0. The else branch re-requests READ_EXTERNAL_STORAGE under the same code whenever read isn't granted. That answer comes back into the same case, so a denial of read asks again, apparently without end. I considered a separate request code for the read ask, but the existing design routes both answers through one case on purpose. The cheaper guard is the permissions array the system hands back. I'll only ask for read when that array contains WRITE_EXTERNAL_STORAGE, meaning the answer is to the original save request, and I'll need java.util.Arrays for that. A refusal or cancellation of the read request then ends there.

Lifecycle cleanup is the other half. Every category fetch does Volley.newRequestQueue(this), which spins up a fresh queue each time and holds the activity. I'll keep one requestQueue field, create it lazily, and stop it in onDestroy. Creating it in onCreate would also work, but lazy creation keeps the many fetch methods uniform. FbFullAd replaces interstitialAd on every save without destroying the previous ad, so I'll destroy the old one first. The static eyeLenceImageEditingActivity keeps pointing at a destroyed editor. I'll null it in onDestroy, but only if it still equals this, so a newer instance created before the old one's onDestroy is not wiped out.

Edge cases: a second save reuses the guarded FbFullAd path. Stopping the queue drops pending category responses, which is fine for a destroyed screen. Other screens that read the static field probably need to tolerate null now, and that still needs a look.

Tests should pin several things. The trimmed bitmap's size should equal the photo exactly rather than within one pixel. A failed write should come from blocking the edit folder with a plain file, and it should produce the failure toast with no started activity. With both permissions denied, a save should trigger exactly one follow-up read request, and a cancelled answer should end the chain without another request or a crash.